The horizontal lists in the home feed, the banner carousel and the big product carousel, set their LinearLayoutManager orientation with a bare literal 0. A reader can't tell from that what the orientation is without looking it up. The orientation should be stated by name, so the code reads clearly, with the carousels still scrolling horizontally. The same cleanup applies to the vertical address list in the address bottom sheet.

In HomeFeedAdapter, the binding for a BannerAdapter item gives carouselViewHolder.carousel a new LinearLayoutManager(this.context, 0, false). The binding for a ProductCarouselAdapter gives bigItemViewHolder.bigItemList the same. The 0 is LinearLayoutManager's horizontal orientation, so both carousels scroll sideways and GravityPagerSnapHelper snaps them page by page. Nothing is broken. The issue is readability, since a bare 0 says nothing and is easy to misread as vertical. In the address bottom sheet the same pattern uses a literal 1 plus a comment explaining that it means vertical. That comment is a sign the literals keep needing explanation.

I'll swap the literals for RecyclerView.HORIZONTAL here and RecyclerView.VERTICAL in AddressBottomSheetFragment. RecyclerView is already what the adapter extends, so no new import is needed. LinearLayoutManager.HORIZONTAL would work just as well, but RecyclerView's constants read naturally in this file. The values are identical, so scrolling, reverseLayout=false, setHasFixedSize, and the snap helpers all behave the same. The comment in the bottom sheet becomes redundant and can probably go. A test only needs to check that both home carousels still report horizontal orientation and the address list vertical. A quick grep for other numeric orientation arguments elsewhere in the project is worth doing.